The local variables in the preset action handler are named `value` and `value2`. Those names say nothing about what the number is, so the delete and go branches are harder to read than they should be. Rename them to say they hold the preset number, with behaviour left unchanged.

In `PresetAction`, both branches do the same thing. They cast `presetEntry.getKey()` to `Number`, take `intValue()`, and pass the result to `model.delPreset` in case 0 or to `model.goPreset` by default. The ints are called `value` and `value2`. Those names hide that the int is a preset number, which is exactly what the existing comment says about the key. The `2` suffix is not needed either: each case body has its own braces, so the two declarations live in separate scopes.

I plan to name both `presetNumber`. That fits the comment and the model calls. It also matches the tidy-up happening elsewhere, such as `direction` in the camera handler and `changed` and `label` in the files-count label. I am not pulling the shared cast into a helper, because this is a pure rename.

The cast, the possible ClassCastException, the calls made and the return of `Unit.INSTANCE` all stay as they are. A test only needs to check that case 0 still reaches `delPreset` and any other action reaches `goPreset`, each with the key's int value.